Feed and forum cards crash or lose their theming when a theme has no link color set. When the card link color comes back null, the code dereferences it to check for a leading "#". This throws, and the surrounding catch then stops coloring of the remaining text views. On the video card title it is not caught in the same way. A missing link color should just mean the link color is left alone, or the default primary color is used for video titles. Everything else in the card should still be themed normally.

Right now, every place in the adapter that applies a theme's link color to a TextView calls getCard_link_color().startsWith("#") directly on either themeAttr or cardThemeAttr. In the loops over the card's child views, this happens after setting the auto-link mask and the SensibleLinkMovementMethod. An existing comment in the first loop says it plainly: if the link color is null this throws, the exception is caught below, and the remaining views stop being colored. So one missing optional attribute quietly leaves half a card unthemed.

The video card title path has a similar trap. It already guards against themeAttr or cardThemeAttr being null, and falls back to R.color.obvomex_primary_color. But it does not guard against the theme object existing while its link color is null. A comment there notes that this throws when the theme exists but its link color is null. That means a partially populated theme is worse than no theme at all.

The root cause is that the link color is treated as mandatory when the theme data allows it to be absent. I could make the getter return an empty string, or normalize the theme when it is parsed. But that reaches into other classes whose callers I have not checked. It would also change how a null color reads everywhere else. Catching the exception more narrowly around each call is another option, but it is noisier and still uses exceptions for an expected case. The smallest honest fix is to add a null check ahead of startsWith("#") at each of the six sites: the four view-loop branches, which cover themeAttr and cardThemeAttr in both card variants, and the two video-title branches. Short-circuit && keeps the existing behavior whenever the color is present.

Here is how the edge cases play out. With a null color, the loop sites now simply skip setLinkTextColor. The TextView keeps its default link color and the loop continues, so the other attributes still get applied to later views. With a null color on the video title, the condition is now false, so it reaches the else branch and uses the primary color. That matches the behavior when no theme exists. A non-null value without a leading "#" is already skipped today, and that stays the same. A string that starts with "#" but is malformed would still make Color.parseColor throw. I am not changing that here. The outdated comments about throwing should go, since they will no longer be true.

I should still look at the other getters used in these loops, such as text colors and font attributes, to see whether they have the same unguarded pattern. I also want to check whether other adapters or view holders read getCard_link_color() the same way. That is probably the case, given how these comments were copied around.

A test should bind a feed card and a forum card whose theme has a null link color, and assert that no exception escapes. It should also assert that views after the first linkified TextView still receive the theme's other styling. For a video card with a theme that exists but has a null link color, it should assert that the title's link text color equals the primary color, in both the featured feed and the regular feed. A control case with a valid "#RRGGBB" color should confirm that the color is still applied.